SqlBuilder and several classes around it (TypedValue, ColumnField, RequestException, QueryRewriter, ValueConstraint) keep fields that are stored but never used. This dead state makes the code look as if it does more than it does. Remove it without changing the SQL that gets produced or the public constructors.

Today SqlBuilder stores the TypeMapper passed to create() but never reads it. It also appends each expression's value to a list while rendering placeholders and exposes that list through getValues(). Before I drop getValues() I still need to check that no caller binds parameters from it. I expect none does, because the values are probably bound elsewhere. In that case the list is a second record nobody consults. It also grows across subquery recursion, since build() is re-entered on the same instance. I keep the create(TypeMapper) signature so callers stay untouched, give SqlBuilder a no-argument constructor, and trim the doc comment so it no longer promises placeholder-ordered values. The same applies elsewhere: TypedValue's type, ColumnField's alias, RequestException's source and QueryRewriter's request are assigned and never read. Their constructors keep their parameters, and the doc comments need rewording. ValueConstraint's column field only feeds an error message, so that message can use the bind() parameter directly.

A test should pin that build() still returns the same placeholder SQL, including for subqueries. It should also check that an expression with no value still throws IllegalArgumentException, and that the bind() error message still names the column.